Several names in the exam screens are inconsistent or unclear. In the question page fragment, the first checkbox's answer piece is held in a field spelled sub_1 while its siblings are sub2, sub3 and sub4. The factory method's parameter is called pd even though it is stored under the "pid" key, and the local fragment instance is called truitonListFrag. The other page fragments, timer callbacks and data-class accessors have similar leftovers. I want the names made consistent and descriptive, with no change in behaviour, so the code is easier to read and maintain.

In QuestionFragment, each of the four multiple-choice checkboxes writes a piece of the combined answer into its own string field. The first checkbox writes "1-" into sub_1. The others write sub2 "2-", sub3 "3-" and sub4 "4". Every listener builds ch_ans from those four fields in fixed order and then calls makechns. The restore path that re-checks a saved "1" also sets sub_1. Only that one field carries an underscore, so it looks like a different kind of variable when it is really the first of a set of four. Renaming it to sub1 lines it up with its siblings. It is a plain rename of a field that only this class uses, so every assignment and each concatenation in the four onCheckedChanged handlers has to change together. So does the "1" branch of the restore code. If one is missed the build fails, which is easier to catch than a silent mismatch.

The init factory creates the fragment and puts val and pid into the arguments Bundle. Its parameter is named pd while the key is "pid", and the local variable is truitonListFrag, a name that says nothing about what it holds. I'm renaming them to pid and questionFragment. The Bundle keys stay "val" and "pid", because the fragment reads its state back through those keys when it is recreated. Changing a key would break restoration, so only Java identifiers change.

I'm doing the same thing everywhere at once rather than file by file. AnswerFragment and ParaFragment get the same factory-local renames, and AnswerFragment's inflated view becomes view. The timer callbacks in ExamActivity and FragmentExamActivity get millisUntilFinished and hms. PaperListData's getisAllow and setisAllow become getIsAllow and setIsAllow. Because those are public accessors, PaperListActivity's callers have to follow, and any other callers still need a look. If something maps JSON by accessor name, it is probably worth confirming that the isAllow and isAttempt fields are unaffected. PurchasedData's setter parameter becomes isAttempt, and the comments that only explained the old spellings can go.

No behaviour should change, so the things to test are the outputs. Checking boxes 1 and 3 should still store "1-3". Checking box 4 alone should still give "4". Clearing every box should still store "~" and reset the palette entry to "U". A fragment recreated from its arguments should still get its position and paper id back.